When a user who has only read access to an entity's folder tries to add a child entity under it (for example a new associated business entity from the parent's view page), the refusal does not say which folder blocked them. A new task refused the same way does name the folder. The child-entity refusal should match it and say "OP-3003: You may not add to the folder <parent's folder name>.", so the user knows whose permissions to request.

Creating a task under a restricted parent already produces an OP-3003 message that names the folder. The autonomous object-create path for a child entity, which posts to /autonomous.create.object.do, probably checks the parent's folder too, but it likely reports a generic refusal or names a different folder. I need to look at where that path resolves the target folder and builds its error. The folder that matters is the parent's, since the child inherits its placement from it. The fix is to give that refusal the same OP-3003 wording with the parent folder's name. I would reuse the message the task path already uses rather than write new text, so the two cases stay identical. Any other code that creates a child this way should probably be checked for the same gap.

The integration test sets up a new group with a user. It creates a parent entity named "<name> Quarry" and gives that group read-only rights on the matching folder, found through the folder view's option list. It then logs on as the restricted user in a fresh browser. From the parent's associatedSOXBusEntity pane it takes the new-child link and submits the create form with a unique code and a name. The test pins the exact response text "OP-3003: You may not add to the folder <name> Quarry." Because it uses unique names, it can run again without clashing. It needs a HashMap for the form values and relies on ObjectIT.newEntity and ObjectIT.form, which may need to be added or opened up.